MainActivity has several small robustness bugs. A second instance launched while one is already running calls finish(), but it still registers itself as the app's main activity. When it is later destroyed, it clears that registration even though the first instance is still alive. At startup the tab highlight is always reset to the first tab, not the tab actually opened. hideInputMethod crashes when nothing has focus. A failed tab switch leaves the activity stuck as "switching". Back-stack bookkeeping records the wrong count, so popBackStack restores the wrong state. All of these should behave correctly.

In onCreate, when PublicInspectApp already holds a main activity, the code calls finish() but then falls through and calls setMainActivity(this) anyway. The comment even says this instance becomes the registered one. So the duplicate, which is about to close, overwrites the live reference. Then onDestroy unconditionally sets the main activity to null. Destroying the duplicate wipes the registration of the surviving instance. I want only the first instance to register, by moving the set into an else branch. onDestroy should clear the reference only if it still points to this. I also update the comment. I keep finish() as it is, since the rest of onCreate still has to run for the duplicate (setContentView, service binding) so that onDestroy's unbindService stays balanced.

At startup, after switchTab(function, bundle, false), updateTabCheckState(0) forces the first tab's checked state no matter which tab was requested. Passing currentTab makes the highlight match the switch. I should check that currentTab is already set to the target by the time this runs, because the switch is posted. If it is updated only inside the posted runnable, the highlight could still lag.

hideInputMethod dereferences getCurrentFocus(), which returns null when no view has focus. A null check is the minimal fix.

In the tab-switch method, the catch block swallows the exception silently. isSwitching is probably set true before the delayed pendingTabRunnable, so an exception leaves it stuck and blocks later switches. I log the error and reset isSwitching there.

In the frame push, backStackCounts records backListeners.size(). The popBackStack comment says it compares backButtonList size against the head of this list, so the recorded value must be backButtonList.size().

Tests should cover four things. Launching a second MainActivity leaves the first registered, both while the second runs and after it is destroyed. The startup tab is shown as checked. hideInputMethod with no focus does not throw. An exception during a switch still allows a later switch.